The use-case factories, LoadPlannerItemsUseCase_Factory among them, still import Factory and Provider2 from the local inject package. They should use Dagger's own Factory and Provider types, so they match the rest of the dependency graph and the ad-hoc inject shims are no longer relied on.

LoadPlannerItemsUseCase_Factory implements inject.Factory and keeps its PlannerRepository dependency as an inject.Provider2. That type shows up in the field, in the private constructor and in the static create method. The factory only holds the provider and hands it through create, so it does not depend on anything specific to Provider2 beyond its shape. That lets me switch it to dagger.internal.Provider and dagger.internal.Factory without touching how the class behaves.

I could add an adapter that wraps a Provider2 so callers need no change. I'm skipping that because a whole batch of sibling factories, like GetCommentsUseCase_Factory and the account ones, are moving the same way, and an adapter would just keep the shim alive.

Whatever calls create, probably the generated component, has to pass a Dagger Provider now. That wiring and the remaining factories still need a look. A test should build the factory through create with a stub Provider<PlannerRepository> and check that get() returns a use case using that repository.